This callback class, and several neighbouring classes, still rely on a backported copy of the streams and Optional library and on provider types with unclear names, such as buap with a method ni(). That makes the code hard to read, ties it to an extra library, and stops these classes from sharing the standard injection and collection types the rest of the code is moving to. I want every call site here to use the platform's own Stream and Optional and a standard injection provider, with exactly the same behaviour as today.

Today ResultCallback8 imports Collection$_EL, Optional and Stream from the j$ packages. It builds streams through the static helper Collection$_EL.stream(results) instead of asking the collection directly. Three dependencies on CreatePostDialogCommand are cast to buap and resolved with ni(): errorReporterProvider, callbackHolderProvider and launcherProvider. The presenter on PlayerLifecycleObserver is resolved the same way through presenterProvider.ni(). None of these names say what they are. Each one is just "give me the instance", which is what a javax.inject.Provider with get() expresses.

The fix is mechanical, and I want it to stay that way. The j$ imports become java.util.Optional and java.util.stream.Stream. Each Collection$_EL.stream(x) becomes x.stream(). Each buap cast with ni() becomes a Provider cast with get(), and javax.inject.Provider is imported. I could keep a small local wrapper that hides the provider type, but that would add another unclear indirection for no gain. The sibling classes, including DownloadsListUpdater, ContextSegmentValidator and ReelImportController, already move to Provider and the standard streams. Using the same types here keeps them all consistent.

The presenterProvider call is not cast, so it only compiles if the field on PlayerLifecycleObserver is declared as a Provider. That class has to change with this one. The same goes for the three provider fields on CreatePostDialogCommand. There the casts mean the declared field type matters less, but the objects stored in them must really implement Provider. I still need to check that they do. Otherwise the cast fails at runtime in the null-account path or the launch path.

I need to watch the Optional switch across class boundaries. If any method this class calls or implements still returns or expects j$.util.Optional, the types will not match. It only works if every producer and consumer moves at the same time, which is why this goes alongside the other files. The stream code must also call .stream() on a real Collection. results is presumably a List here, but I should confirm its declared type. Using the platform stream APIs directly also assumes the app's minimum API level supports them, and that still needs a look in the build setup.

Behaviour must not drift. In the failure branch, the first results stream still feeds the predicate check. The second stream is still checked with allMatch(new SwitchPredicate5(3)), which stops at the first element that fails, just as before. On the account path, the pending callback is still stored on PendingCallbackHolder before ActivityLauncher.launch(intent) runs. When accountIdentity is null, an ErrorReporter3 is still fetched and an error-level report with category 14 is built. In the data-plan branch, onEvent is still sent to the presenter only when remaining is positive, and the limit is then set to remaining minus one.

A test should cover three things. When accountIdentity is null, the error reporter is obtained once and the report carries ERROR_LEVEL_ERROR. When an account is present, the callback is set before launch is called with an intent that carries the account. The allMatch branch opens the error dialog only when every result satisfies the predicate. Fake Provider implementations make these tests easy to write, which is another reason to use the standard interface.